In the Screens test helper, pullDown and scrollToEnd each build their own copy of the same finger drag. Each has its own action array and its own dispatch loop, and only the y positions differ. Any fix to how a drag is simulated has to be made twice, and the two copies can drift apart. Both gestures should be written once and behave exactly as they do now.

Right now pullDown sends four MotionEvents to the view: down, move, move, up, all at x 10, at ys 10, 200, 400 and 400, with event time equal to the index. scrollToEnd builds the same action array and the same obtain call with ys 40, 20, -160 and -160. It repeats that drag up to 100 times and stops as soon as getLastVisiblePosition equals getCount() - 1. The only real difference between the two is the list of y positions, so I'll move the shared part into one private helper that takes a View and the ys as varargs. An AbsListView is a View, so scrollToEnd can pass its list directly.

The helper loops over ys.length but reads from a fixed four-entry actions array. That means it only works when exactly four ys are passed, and the doc comment has to say so. I'm not making it general for other lengths, because both callers pass four and the goal is just to remove the duplication. The down time of 0, the event times, the x of 10 and the meta state of 0 all stay as they are, so neither gesture changes. Tests that already use pullDown and scrollToEnd should pass unchanged. That is the check here: the pull still starts a refresh, and scrolling still reaches the last row within the 100-drag limit.